The service-task detail screen is out of step with the other task screens. It still builds its detail request with the older request type, while the sibling detail screens and activities use the shared raw-get task. Tapping the QR code probably hands the picture dialog its task id under a key the dialog does not read, so the dialog gets no id. Bring this screen into line with the others. The detail should load the same way, and tapping the QR code or the map icon should behave the same. The QR dialog must receive the task id.

Today the fragment reads `taskId` from its arguments and resolves `/service_task/show` through `ApiDomain.resolveDomain`. It then builds a `TaskRequest` around that URL and runs it through `HttpRequest`. The government-side detail fragment and the new on-site risk-control activities build their detail calls with `RawGetTask`. Keeping `TaskRequest` here leaves one screen with its own request type, so I replace it with `RawGetTask` and swap the import to match. The URL, the `task_id` parameter and the `HttpRequest` wiring stay as they are.

`showQrDialog` puts the QR URL into a bundle under `qr_url` and the task id under `task_id`, then shows `JgMyDialogFragment`. I am renaming the id key to `service_task_id`, because that is probably the key the dialog reads. I still need to check `JgMyDialogFragment` and any other caller of it. Every producer and the consumer must agree on the key, or the id arrives as zero.

In `bindDisplay` the QR click is a lambda that calls `showQrDialog(display)`. I am replacing it with a named listener that holds the fragment and the display, in the same style as the map-icon listener. The map-icon listener takes the fragment, `lng`, `lat` and the display, and I am renaming it to `MapNavigateClickListener`, which says what it does. The new QR listener's name, `AttachmentChangeListener`, says less about its job. Both listener classes need to exist with these constructors, and the new QR listener must call back into `showQrDialog` with the same display. I am also dropping `private` from `bindDisplay`, as the government fragment does. That lets code in the same package drive binding directly, probably tests.

The visibility rules do not change. The map icon is hidden when either coordinate is exactly zero, and the QR layout shows only when status is 1. A test should check four things. Loading goes through `RawGetTask` with `task_id` set. Tapping the QR image shows the dialog, and its arguments carry both `qr_url` and `service_task_id` equal to the display's task id. Tapping the map icon still starts navigation with the given coordinates. Binding a display with a zero latitude or longitude hides the icon.